The recent stickers shown on the first sticker tab of the photo editor fill up with duplicates. Each time a photo cut-out comes back to the editor, every path already known is written to the recent-sticker store again, so one cut-out appears more than once and the list keeps growing. Each cut-out should be kept exactly once, with the newest first in the grid. The "Recent" tab should show the same list, and a long press followed by delete should remove the sticker from both the grid and the store. Tests should cover this behaviour.

The recent stickers live in StickerDatabase, an SQLiteOpenHelper whose sticker_table holds one _id and one sticker_path_name per row. The table is created with no constraint on the path. The sticker pages and adapters query, insert and delete rows themselves, and on each addition they insert every path they know about again. Nothing in the table rejects a path that is already there, so every return from the cut-out page adds a second copy of the older paths. The recent grid then shows repeats.

The cause is in the data layer, not in any one caller, so I want the store to enforce it. I will declare sticker_path_name as TEXT UNIQUE in onCreate and update the class comment to say why. I could instead make each page check for the path before it inserts. But the inserts are spread over several pages and adapters, and any one of them that forgets the check brings the bug back. With the constraint, a repeated insert adds no row. I still need to check how the callers insert. If they use insert() rather than insertOrThrow(), the failed insert probably just returns -1. I also need to look at onUpgrade and the schema version: devices that already have the table will not get the constraint from onCreate alone.

For the test I need to drive the editor across a pause and a resume, because a cut-out takes effect when the editor comes back to the foreground. The launch helper in EditImageActivityTest currently returns only the activity. I will make it return the ActivityController, and the existing rotate-save-share test will call get() on it. A helper, returnFromCutOut, will stand in for what the cut-out page leaves behind. It writes a small solid-colour PNG to the cache dir, pauses the editor, sets SaveCutoutTask.savePath, commits the is_exit_cutout_activity preference as true, then resumes and idles.

The test opens the sticker page through sticker_item_layout and asserts stickerMode is 1. It then returns from two cut-outs. The table, read ordered by _id, should hold exactly those two paths in insertion order, and the sticker view should hold two stickers. The recent grid should list "", then the second path, then the first. The leading empty entry is probably the slot the adapter reserves at the front, and the test pins it either way. The grid is found by searching the laid-out vp_stickers pages for a RecyclerView backed by StickerAdapter3, since the adapter's paths are what the user sees.

There are a few edge cases. StickerDatabase is one instance per process, so an earlier test may have left rows; the test clears sticker_table first. Clicking the first tab in recycler3_view reads the store again, and the list must stay the same, with no duplicates brought back. RecyclerViews under Robolectric have no children until they are measured and laid out, so I measure and lay out the pages, the tab strip and the grid before I ask for view holders.

Finally, I long-press the item image at adapter position 2, which is the older cut-out, and press deleteButton in the latest dialog. Afterwards the table should hold only the second path, and the adapter should hold "" followed by the second path. That checks that deleting updates both the store and the grid, and that the newest-first order survives the removal.